The mixed feed builds its question and answer cards from a "viewing my own profile" flag, but those cards now need the app's shared image display settings to load pictures. They should get the same settings as everywhere else, so feed images look and cache consistently.

Right now MixedFeedAdapter2 creates a fresh QuestionFeedViewV3 or AnswerFeedV3View with the activity and isSelf whenever it cannot reuse the convert view. The cards are changing to take DisplayImageOptions in their constructors instead, so these two call sites have to pass an imageOptions value. I still need to confirm where that value lives. It is probably a field on this adapter or on FeedEntityAdapter, filled from the shared ImageOptions.imageOptions() or the new DisplayOptions.getImageOptions() wrapper. If it lives on the base class, other feed adapters can use it too.

The reuse branch stays as it is. It unbinds the old entity and then calls setListener on the view. isSelf may now be unused here, so I should check whether anything else still reads it before I drop it.

A test should check that newly created question and answer views get non-null options, and that the recycled-view path still unbinds and rebinds as before.